The room detail screen crashes in two cases. The first is tapping the book button before the room-info reply has arrived, or when the reply brings no data at all, for example for an unknown room. The second is opening a room that has no equipment list. Users should see such a room with its other details filled in. The book button should do nothing until real room data is there, instead of the app falling over.

Right now the book click handler reads fieldRoomDetailData!!.data. That field is only set when onSuccess parses the reply, so a tap before the reply arrives throws on the double-bang. When the reply came back without data, the existing null check skips the extra but still starts the booking screen. That screen reads the room from that data, so it probably fails there instead. I'll replace this with an early return when fieldRoomDetailData?.data is null or empty. The button then opens booking only when there is data to pass, and it still puts the whole list in as the Serializable extra. Checking for empty matters as well as null, because onSuccess reads data[0], and the booking side presumably does the same. I'll also update the header comment so it says the button waits for the data instead of assuming it is there.

The second crash is in onSuccess. It loops over data!![0].equipmentList!!, so a room whose entry lacks equipmentList throws before the service, contact and capacity views get filled. Using orEmpty() keeps the loop and just adds no equipment lines. A test should open a room with its equipmentList removed and check that the contact number, capacity and service texts still appear. It should also open the screen for an unknown room, tap book, and assert that no activity is started.